The game card screen does not read like normal Android code. It calls the pull-to-refresh layout, the event bus and the string splitter through short, unclear names such as `L`, `e0`, `c_2.f().q` and `p0_2.o5`. It imports that layout from an old package and builds against an older generated view-binding class. Anyone maintaining the screen has to guess what each call does, and it can't easily move to current library versions.

Rewrite the screen against the libraries' public APIs and the project's current binding classes. Behaviour must stay exactly the same:
- refresh and load-more stay off
- the ids are split on commas
- the card-change event is still posted

Today `GameCardActivity` extends `BaseActivity<ActivityGameCardBinding>`, with the binding imported from a bare `databinding` package. Its `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. In `initViews` it turns off gestures on the refresh layout with `refreshLayout.L(false)` and `refreshLayout2.e0(false)`. The followed-ids string is split with `p0_2.o5(ids, new String[]{","}, false, 0, 6, null)`. After `selectGame` it posts the change through `w50.c_2.f().q(new GameCardChangeEvent())`. None of these names say what they do; only the nearby comments explain them. The title row also writes to a `tvTitle` field that the current title-view binding probably no longer exposes under that name.

The need is readability, and alignment with the rest of the project, which is moving to real API names in the same way. I can see the sibling dialog and fragment code now using `EventBus.getDefault().post`, `setOnRefreshListener` and `setOnLoadMoreListener`. So I map each call to its public equivalent.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The comment says both load-more and pull-to-refresh are switched off. `L(false)` becomes `setEnableLoadMore(false)` and `e0(false)` becomes `setEnableRefresh(false)`. The ordering does not follow the variable names around each call (`refreshBinding` gets `setEnableLoadMore`, then `loadMoreBinding` gets `setEnableRefresh`). I should confirm that pairing against the library before trusting it; swapping them would change nothing here, since both are false, but the code should still say the right thing.

The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is probably the same default bus that `EventBusUtils.register` uses elsewhere, but that needs a look, or subscribers to `GameCardChangeEvent` would go silent.

For the split, the trailing `6, null` is the mask-and-marker pair that Kotlin's default-argument bridge takes. Calling `StringsKt.split(ids, new String[]{","}, false, 0)` directly passes the same values explicitly. `ignoreCase` is false and a limit of 0 means no limit, so the list of parts is unchanged. The null/empty guard before it stays, so an empty string still yields no parts rather than one blank entry.

The binding side changes at the same time. Every local typed `ActivityGameCardBinding` in the populate path, the empty/failed path and `initViews` is retyped to the project's `app.binding` class for the activity layout, and `createBinding` inflates that class instead. The item binding import moves to `app.binding` as well. The title row's text view field becomes `titleText`, which has to match the id in the layout file; I need to check that layout. The null checks on `this.binding` and on each view stay as they are. That means a missing binding still just skips the call, and the empty branch still calls `setEmptyText` and `showEmpty`, then hides the refresh layout. The comment about "trailing arguments follow the Kotlin default-argument calling convention" no longer describes the call once the extra arguments are gone, so it is worth rewording.

A test should pin down the following:
- after `initViews`, the refresh layout has both refresh and load-more disabled
- an ids string like "1,2,3" splits into three parts, and an empty string produces no lookups
- with no static game data, the failed view shows empty and the list is GONE
- after selecting a game, a `GameCardChangeEvent` reaches a subscriber registered on the default EventBus